In the Request cancellation checks, the local variables that hold the cancel state and the minimum subscription-detail id are named `a` and `b`. `b` is an int in one method and a boolean in the next. A reader has to trace each assignment to learn what the value means. This makes the cancel-rights logic harder to review and easy to misread. The wanted outcome is descriptive local names, with cancellation behaviour exactly as it is today.

Today `isValidCancellationState` takes the first line item returned by `getRequestLineItems`, stores its `getCancelRequestState(loggedInUsrObj)` result in an int `b`, logs it, and returns whether it is non-zero. The next loop calls `getMinSubID` with the request, offering, group and row into an int `a`. It loads that `SubscriptionDetails`, and compares its cancel state with `ACCESS_GRANTED` into a boolean `b`. That boolean is added to `retValues`, and the loop breaks when it is true. Reusing `b` for two different types and meanings is the whole problem. I am renaming only: `cancelState`, `minSubId` and `cancelGranted`.

I considered going further, for example pulling the min-subscription lookup into a helper. I decided against it because these methods carry subtle rules. The first line item alone decides. Non-zero means cancellable in one place, but only equality with `ACCESS_GRANTED` counts in the other. The loop stops at the first grant. A pure rename keeps those rules untouched. The log message text stays the same apart from the variable it concatenates.

No callers change, since these are method locals. A useful test runs both paths with a cancel state of 0, `ACCESS_GRANTED`, and some other non-zero value. It should confirm that the non-zero check and the equality check still differ. It should also confirm that `retValues` ends at the first true.